Database upgrades fail when they meet a table or column that already exists. Creating a table that is already there, or adding a "canceled" column that an earlier upgrade path already added, throws. Upgrades should skip work that is already done and finish cleanly.

Right now the table helpers always issue a plain create. `createTable` runs `createTableSql(tableName, columns)` with no existence guard. That is fine in `onCreate`, but `onUpgrade` can run against a schema that already has the table. There is also no way to ask whether a column exists, so the upgrade in `GetBooksAccessObject` cannot guard the `canceled` column. I will add an "if not exists" variant of table creation. It probably goes through `buildCreateTableSql` with no constraints and the flag set, rather than string-patching the existing SQL. I will also add a column-existence check in the same cursor style as the table check just above it.

For the column check I query `pragma_table_info(?)` with the table and column as bound arguments, instead of concatenating them into a `PRAGMA table_info(...)` string. The table-valued pragma form needs a reasonably recent SQLite, and the bundled SQLCipher still needs a look to confirm it supports it. If the table is missing, the query returns no rows, so the result is false rather than an error. The `name = ?` match is probably case-sensitive while SQLite column names are not, so callers must pass the exact name. Tests should cover:
- the check returning true, false, and false for a missing table;
- creating an existing table leaving its rows intact;
- running an upgrade twice without errors.